The event detail screen's tile cannot show the event's translation, network colours or attendee pronouns, because a successful load result carries only the event and the feature toggles. A successful load should also hand the screen an optional translation, the active network and the pronouns list, so the tile renders fully.

Today `LoadingSucceed` has two fields, `event` and `featureToggle`. The interactor already combines the message (with an optional translation), toggles, the active network and the pronouns flow, and the view model's reducer wants a translation, a `networkResponse` and a `pronounsList` to pass into `mapToEventTileUiModel`. The result type is the gap: it cannot carry that data, so both callers and the reducer fail to line up. I add `translation: TranslationModel?` defaulting to null, because the interactor has a branch where translation is not loaded and leaves the argument out. I also add `networkResponse: NetworkResponse` and a nullable `pronounsList: List<PronounsResponse.Options>?`, and I keep `featureToggle`.

The interactor calls must use these exact names (`event`, `translation`, `featureToggle`, `networkResponse`, `pronounsList`). Its `LoadingFailed` emission also has to pass the throwable. A test should check that the non-translation path produces a result with a null translation, and that pronouns and network reach the tile mapper unchanged.